Playbook activity logs can be lost before they reach the server. When the detail screen is reopened, logs that were saved but never sent are not picked up again, and the next new log overwrites them. When a send succeeds, any log recorded while that request was in flight is wiped as well. The timestamps can come out with non-ASCII digits on some device languages, although the server expects plain "yyyy-MM-dd HH:mm:ss". Also, when the detail request fails, the loading spinner keeps showing over the no-internet view. Every log should survive until it is actually delivered.

Today `PlaybookDetailActivity` keeps an in-memory `playbookLogList`. Each time a log is recorded, it writes the whole list to preferences through `setKeyPlaybookLog(new Gson().toJson(playbookLogList))`. `onCreate` never reads that stored value back, so the list starts empty on every launch. If a previous send failed, those logs sit in preferences only until the next log is recorded, and then the overwrite drops them. The comment in `setPlaybookLog` promises that logs stay stored and are sent again on the next refresh, and the code does not keep that promise. So the first fix is to deserialize `getKeyPlaybookLog()` into the list in `onCreate`, using a `TypeToken<List<PlaybookLog>>`. A null result has to be guarded, since the preference may be empty. I still need to confirm that `TypeToken` is already imported in this file.

The second loss is in the success handler. It calls `setKeyPlaybookLog("[]")` and `playbookLogList.clear()`. Any log added between building the request and getting the response is erased without ever being sent. I take a snapshot copy of the list before the request, `sentLogs`, and on success I remove only those entries and then persist what remains. That is better than clearing, and better than tracking a count or index, because the list can gain entries at the end while the request runs. `removeAll` depends on `equals`. If `PlaybookLog` does not override it, which is probably the case, removal goes by object identity. That is exactly what I want, because the snapshot holds the same instances. If it does override `equals` by value, two identical logs created in the same second would both be removed, so I should check that class. The failure paths stay as they are: nothing is removed, and everything is retried.

The timestamp uses `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with the default locale. In some locales the digits are localized, which breaks the format the comment describes. Passing `Locale.US` in both places keeps ASCII digits and still uses the device's default time zone, because the locale argument does not change the zone.

In the `onError` of the detail request, the no-internet layout is shown but `progressBar` is never hidden. I add `progressBar.setVisibility(View.GONE)` there, matching what the user should see once the request is over.

A test should cover four things. First, logs stored in preferences before launch are present in the list and included in the next send. Second, a log added while a send is pending survives a successful response, both in memory and in preferences. Third, a failed or `success: false` response leaves all logs stored. Fourth, the timestamps format with ASCII digits when the default locale uses other digits.